Millisecond duration values are hard-coded as bare literals in several places: one week in the voucher expiry mapper, the Room message cleanup and the offer countdown view, and average year and month lengths in the countdown view. Some need a comment to explain them. They should live in one shared, named place, so the meaning is clear and the values cannot drift apart.

In VoucherExpiryCountdownModelMapper, mapWeeks takes millisecondsToExpiry modulo 604800000 to get the leftover days, with a comment explaining that this is one week. getWeeksTillExpiry divides by the same literal and takes abs. The same week literal appears in the Room onOpen cleanup that deletes messages older than a week, and in OfferCountdownView, next to 31556925960L and 2629743830L for average years and months. I'll put these values in DateUtil under a Constants holder, as MILLIS_PER_WEEK, MILLIS_PER_YEAR and MILLIS_PER_MONTH, and reference them in every place. The explanatory comments then become redundant. The countdown view's day literal, 86400000L, probably deserves the same treatment later, but it stays as it is for now.

The constant has to be a Long. In the Kotlin mapper, millisecondsToExpiry is a Long, so the modulo and the division keep their current results, and String.format's %d still receives a long. No behaviour should change. A test should pin down that getWeeksTillExpiry returns 1 at exactly one week and 0 just below it, and that the remainder passed to getDaysTillExpiry matches what the old literal produced.